The menu adapter reads the activity's theme through a field name that no longer matches what the activity exposes, so it no longer compiles against the current activity. Building the menu items and their focus and pressed backgrounds should again use the activity's theme, keeping the menu's colours and its uninitialized-theme check exactly as they are.

MenuAdapter reads the theme from activ.theme in four places. The first is when building a view of type 0. The other three are when assembling the StateListDrawable, once each for the focused, pressed and default GradientDrawable backgrounds. Each read is followed by a null check that calls AppUtils.throwUninitialized("t"). The error label already says "t", which suggests the field on this activity is named t. The activity classes are being reconciled with their callers in several places at once. ResultHandler, for example, switches some accesses the other way, from t to theme, and from listLayout to list. So the naming differs per activity, and for the one behind activ it is t.

The smallest fix is to point all four reads at activ.t. I won't rename the field on the activity, because other callers probably already use t. The null checks and the "t" message stay as they are. I still need to confirm that activ's class really declares t as a Theme and that nothing left in this adapter still reads theme. A compile of the module is the real check. After that, a quick focus and press test on a menu row should show the three backgrounds rendering as before.